The timer dialogs (remark, delete confirmation, penalty and export-scramble) still go through the static CommonComponents.AlertDialog and BasicDialog helpers. Each call has to pass commonComponents along by hand, and the remark field uses the TextFieldEx wrapper, which takes a plain string as its label. Other screens are dropping those entry points and the wrappers, so this file keeps things alive that the rest of the UI no longer uses. The dialogs should draw through the platform components taken from LocalCommonComponents and use the standard Material 3 text field. They should look and behave the same as before.

Right now ShowTimerDialogs already holds a commonComponents value and passes it as a trailing commonComponents argument to the static CommonComponents.AlertDialog and CommonComponents.BasicDialog calls. When the remark dialog opens, it waits 100 ms and then shows the keyboard. Its text slot renders TextFieldEx with a plain string label, a fixed height of 156.dp, and the focusRequester attached. The delete dialog is a plain AlertDialog. The penalty and export-scramble dialogs are BasicDialogs with a clipped, rounded modifier. All four use an 8.dp rounded shape.

Other screens are moving from static helpers and app-specific text fields to LocalCommonComponents.current with drawAlertDialog, plus Material 3 OutlinedTextField. I'll do the same here. The two AlertDialog calls become commonComponents.drawAlertDialog, and the two BasicDialog calls become commonComponents.drawBasicAlertDialog. The explicit commonComponents argument goes away, because the receiver already carries it. I could keep thin static shims that just forward, but that would leave two ways to do the same thing, so I'm calling through the instance. I also need to check that the commonComponents local really comes from LocalCommonComponents.current; that part of the file isn't touched here.

For the text field, OutlinedTextField takes its label as a composable, so the string resource gets wrapped in Text. The value, onValueChange, modifier chain and focus requester stay exactly as they are, so the delayed keyboard show still lands on the right field. The CommonComponents and TextFieldEx imports are dropped and the OutlinedTextField import is added. I should confirm that drawBasicAlertDialog accepts the same modifier and content parameters BasicDialog did. A UI test should check that each of the four flags opens its dialog, that dismissing it calls the matching callback, and that the remark field gets focus and accepts typed text.